The general result screen's binding exposes its views under meaningless names such as `textView4` and `lottieAnimationView`. This makes the fragment code hard to read and maintain. The fields should have descriptive names that say what each view is: the title and the animation.

The abstract `GeneralResultFragmentBinding` declares public final fields `lottieAnimationView` and `textView4` and assigns them in its constructor. The first name only repeats the type, and the second says nothing at all. I want callers to write `animationView` and `titleView`, so I am renaming just the fields. I am keeping the constructor parameter names and their order as they are. The comment warns that the parameter order must match the casts in `GeneralResultFragmentBindingImpl`, and changing parameter names cannot break that contract.

Since the fields are public, every reader of the old names breaks. The fragment that uses this binding and the Impl class, which probably touches these fields when binding, both still need a look so they refer to the new names. The layout ids may also need renaming if bindings are regenerated, or the old names will come back. A compile of the module is the real check. A quick test that inflating the fragment gives non-null `titleView` and `animationView` would confirm the wiring.